CropBlock claims to be a snow-layer source, but its hooks are really the bonemeal-style growth callbacks, named fertilize and canFertilize. Blocks across the project are being moved onto one common growth contract. CropBlock needs to join it so the shared growth machinery can drive crops like every other growable block.

Right now CropBlock extends FacingBlockBase and implements SnowLayerSource. Its growth logic lives in fertilize, which reads the block metadata and derives a rotation index through FacingBlockBase.getRotationIndex. canFertilize simply returns true. Sibling blocks such as SnowBlock, FenceBlock3, CustomBiome and TreeLeavesBlock are moving to a Growable interface whose methods are grow and shouldGrow with the same (World, Random, x, y, z) signature. If CropBlock keeps the old interface and names, it will no longer line up with the contract the rest of the code calls.

I'll switch the implemented interface and rename the two overrides, leaving their bodies untouched. Renaming beats adding adapter methods because @Override will then flag any mismatch at compile time. The others implement canGrow(World, int, int, int, boolean) too. CropBlock doesn't override it here, so I need to check whether the interface or a base class supplies it, otherwise compilation fails. Callers of fertilize or canFertilize elsewhere also need a look. A test should confirm that grow still advances the crop using its rotation index and that shouldGrow returns true.